Cancelling a standing order from the scheduled list should cancel exactly the order that was swiped. This must hold even after another order was just cancelled from its details screen in the same session, and cancelling from the details screen must keep working.

Right now `CancelStandingOrderAction` plays two roles. It has one constructor for `ScheduledDetailsActivity` and one for a `ScheduledFragment` plus transaction id. Each leaves the other's fields null, and `invoke` branches on `activity == null`. A separate class handles the same list confirm with `postValue` on `selectedOrderId`. Because `postValue` defers the update, `cancelStandingOrder(null, false)` probably reads whatever id was selected before, such as one from the details flow.

I'll make the list confirm its own class, `CancelListedStandingOrderAction`. It will be package-private, since only `ScheduledButtonHandler` builds it, and it will use `setValue`, so the id is in place before the cancel call. `CancelStandingOrderAction` then keeps only the activity path, with no nullable fields and no branch. The end-to-end test seeds two monthly orders, 20,000 and 5,000 AMD. It cancels the 20,000 order from its details, then swipes, confirms delete with the OTP, and asserts that the 5,000 order is gone.